The "demand published successfully" screen names its two action buttons `buttonFirst` and `buttonSecond` in its binding. These names say nothing about where each button leads, so it is easy to wire the wrong handler to the wrong button. The fields should be named after their destinations, the demand list and the quote record. Button behavior should stay exactly as it is today.

The `DemandPublishSuccessfulBinding` class holds public final `Button` fields `buttonFirst` and `buttonSecond` and receives them through its protected constructor next to `imageSuccess`, `includedBar`, `textTitle` and `textMessage`. `DemandPublishSucActivity.initViews` attaches `onMyDemandClick` to `buttonSecond` and `onHomeClick` to `buttonFirst`. Nothing in those names ties a button to what it does. I am renaming them to `tagBtnToDemandlist` and `tagBtnToRecordQuote`, matching the destination naming. I am not adding new fields or wrappers, because a pure rename keeps the binding's shape the same. The field declarations, the constructor parameters and the assignments all change together. The constructor's parameter order does not change, so any subclass that passes views by position still lines up. The `setContainedBinding(this.includedBar)` call stays as it is.

The activity must switch to the new names. `buttonFirst` becomes `tagBtnToDemandlist` with `onHomeClick`, and `buttonSecond` becomes `tagBtnToRecordQuote` with `onMyDemandClick`. The mapping is the same, so behavior is preserved. The layout XML ids and any generated implementation class probably have to follow the new names, and I still need to check them. A quick UI test should confirm that tapping each button still reaches its original handler.